Several lifecycle and state problems in the music pad screen need fixing. When the keyboard is rebuilt while an earlier build is still running, the two builds can mix their pads, so the pad lookup and pad list may not match what the grid shows. A cancelled multi-touch gesture can leave pads sounding. After the activity is destroyed, the sprite animation timer and note playback keep running. Streams and asset descriptors are left open, so the tests have to silence CloseGuard. The screen should always reflect the latest build, release everything on cancel, and leave nothing running or open.

Today `buildKeyboard` clears the shared `keyMap` and `keyViews` on the worker thread and fills them in its loop. The posted runnable then uses them on the UI thread. The comment claims they are read only after the loop finishes, but that holds only for a single build. If a second build starts before the first posts, for example after a layout or orientation change, the second thread clears the collections the first is still filling. Both threads then add to the same `HashMap` and list. The first runnable may also lay out pads that belong partly to the other build. Touch handling on the UI thread probably reads `keyMap` while a worker is writing to it, and that is not thread-safe either.

I could lock the collections, but the cleaner fix is to give each build its own map and list on the worker. The posted runnable then hands them over on the UI thread, so no shared collection is touched off the main thread. To drop stale results, I take a generation number from an incremented `buildCount` at the start of `buildKeyboard`. The runnable returns early if a newer build has started in the meantime. This assumes `buildKeyboard` is always called on the UI thread, which seems likely, since it calls `removeAllViews` directly. A stale build just discards its pads and never touches the grid, while the latest build hides the progress view as before. One thing to check is whether `keyMap` and `keyViews` are declared final, because they must now be reassigned.

In the grid's `onTouch`, actions 1, 6 and 3 share one branch that releases only the pad of the event's pointer id. Action 3 is a cancel, which ends the whole gesture. Any other pointer holding a pad never gets its up event, so that pad stays pressed and may keep sounding. I split cancel out so it releases every pad in `touchedViews` and clears the map. Up and pointer-up keep the per-pointer path. `NotePad.onTouch` gets the same treatment, so a cancel reaching a pad directly calls `release()` like an up.

The score sprite timer is created anonymously, so nothing can stop it. It keeps posting to the handler after the activity is gone. I keep it in a `spriteTimer` field and cancel it in `onDestroy`, and I also stop `noteLine` there. Both are assumed to be set during creation. That needs a look, since otherwise `onDestroy` would throw on a null field.

On resources, the key/duration reader is never closed, so I close the `BufferedReader` when `readLine` returns null. `SoundPlayer` keeps each `AssetFileDescriptor` open after `soundPool.load`. It can be closed right after loading, and leaving it open is the reason both test setups currently disable CloseGuard. Once the descriptors are closed, those lines and their comments can go, and the tests then exercise the real behaviour instead of hiding it.

Tests should pin down the following. Two `buildKeyboard` calls in quick succession must leave `keyMap` and `keyViews` holding only the second build's pads, matching the grid's children. A two-pointer press followed by a cancel must release both pads and empty `touchedViews`. A single pointer-up must release only its own pad. Destroying the activity through the controller should run without errors and stop further sprite updates. With CloseGuard left enabled, a full setup should report no unclosed descriptors.